The JavaScript bridge methods that read one value from the pet data row, loadPetDataS and loadPetDataL, take a parameter with a meaningless name (sss, ss). Anyone calling them from the web page or reading the Java code can't tell what to pass. The parameter names should say that the argument is a column name, with no change in behaviour.

Both methods run a SELECT on DB_TABLE for the row with id=1. They pass their single string argument to getColumnIndexOrThrow, move to the first row, and read that column. The string method returns an empty string on failure and the long method returns 0. So the argument is always a column name, but it is called sss in one method and ss in the other, which says nothing. The doc comment above loadPetDataS already talks about a column, so the name is the only unclear part. I'll rename both parameters to column and update the single use in each body.

This is a rename only. The queries, the cursor handling, the return types and the fallback values stay exactly as they are. Because JavaScript calls these methods by position, not by parameter name, the web-side callers are not affected. A test should still confirm that a known column name returns its stored value and that an unknown name gives "" or 0, just as before. I'm leaving the other odd names (MyCol, myVal) and the null check that comes after the cursor is first used for a separate change.